The back button icon on the payment detail screen gets its drawable from a `ColorRes2` holder in the `common` package. Several other screens use their own `ColorRes2` holders in different packages. These lookups should point straight at the app's real generated resources, so that icons resolve in one consistent place and the scattered holders can be retired.

Right now `PaymentDetailActivity.initView` sets `binding.topImage` from `ColorRes2.iconBack`, which is imported from `common`. That holder is one of several `ColorRes2` objects spread across packages (`common`, `resources`, `commonres`, `res`). Each one hides which drawable is really used. For the back arrow here, the actual resource is `detail_arrow`. I'll import `com.belberio.evrotix.R` in place of `common.ColorRes2` and reference `R.drawable.detail_arrow` directly. That matches what `TransactionDetailActivity` gets for its top image.

The click handling on `topImage` is untouched: a push launch still just closes the screen. The same swap happens across the other renderers, adapters and bindings, so the holders become unused. Whether they can be deleted still needs a check for remaining callers. A test or visual check should confirm that the top image on this screen still renders the same back arrow.